On the "my trials" screen only the "all" and "report" tabs ever get highlighted. Tapping the "checking" or "trying" tab leaves its own title grey with no indicator, and tapping "trying" actually marks the report tab. Every tab should mark itself when tapped: red title, visible indicator, all others cleared. Otherwise users cannot tell which list they are looking at.

Today `images` holds only `image_down1` and `image_down2`, and `title` holds only `textalltry` and `tryreport`. `setImageVisibility` greys every entry in those lists, hides its indicator, then marks the one at the given position. The checking and trying titles and indicators are simply not in the lists, so they are never marked. Both the trying handler and the report handler call `setImageVisibility(1)`, which lands on the report tab. I'll look up the checking and trying views by id and put them in tab order between the first and last entries. That gives indices 0 for all, 1 for checking, 2 for trying and 3 for report. The trying handler then passes 2, the report handler passes 3, and the doc comment's size changes from 2 to 4. I prefer this to a separate marking path per tab, because the loop already clears every tab; it just needs to know about all of them.

The checking tab's handler probably already passes 1, but it needs a look to confirm it now marks the checking views. `title` must stay at least as long as `images`, since the loop indexes `title` by the `images` bound. A test should tap the checking tab and assert that `textchecking` is red, `image_down_checking` is visible and `image_down2` is invisible.